The video compress test covers renaming a compressed video and sharing it, but never checks what happens when the renamed result is saved. A save should copy the file into the download folder under the new name, and the history should record that saved copy rather than the temporary file. Without a test, a regression here would go unnoticed.

Right now the test renames the result to holiday.mp4 and checks that txtName shows the new name. It then goes straight to card_share, so card_save is never clicked. I want to click card_save after the rename. The save probably finishes on a later main-looper message or through the Rx schedulers, so I call ShadowLooper.idleMainLooper() before asserting anything. Then I check two things. The file in AppConstants.getDownloadFolder(AppConstants.ImageFolder) named holiday.mp4 should have the same length as the renamed temp file. The first entry of AppPref.getHistoryList() should point at that saved path. That second check matters because the history path is built from the download folder plus the file name, not read back from the media store, and the test should confirm that the two agree.

This only means something if the media store in the test behaves like the phone's. That is why Device.mountStorage now registers a phone-like provider, and SaveImage goes back to returning a boolean. The test file itself only needs the AppPref and ShadowLooper imports. Which save branch runs probably depends on the SDK level the test runs at, and that still needs a look.